The intents for opening a link and for sharing text are built by hand in several places: Start, MainActivityTest, FollowWatcherTest and DiagnoseTest. They have already drifted apart. Some link intents lack the browsable category. One shared way to build them is wanted, so every caller starts screens the way a real browser or sharing app would.

Right now the only intent Host offers is LAUNCHER. Every caller builds its own intents. MainActivityTest has private view and send helpers, and Start repeats the same expressions inline for its "view" and "send" system properties. FollowWatcherTest and DiagnoseTest build a bare ACTION_VIEW for caltano://share and caltano://diag without CATEGORY_BROWSABLE, so those tests do not match what a browser sends. I want view(link) and send(text) on Host, next to LAUNCHER, because Host is already the shared Android side for Start and the tests. Keeping the helpers private to one test would leave the other copies in place.

Start can then chain System.getProperty(...)?.let(Host::view), then the same with Host::send, then fall back to LAUNCHER. Moving the code this way adds the browsable category to the share and diag tests. Those tests should still find their activity and their chooser or dialog, which probably depends on the manifest filters and is worth a check. The now-unused Intent and Uri imports come out of each caller.